The retry handler for card info still uses placeholder local names. The result code is held in `num`, the login type and customer id are read into `str` and `str2`, and the constructor takes its card id as `str`. A reader has to trace each one to learn what it holds. These names should say what the values are, in line with the similar result handlers nearby. The behaviour must stay exactly the same.

Right now `CardInfoRetryHandler.invoke` casts its argument to an Integer named `num`. It loads only when that value is non-null and exactly 1000. On load it reads `fragment2.loginType` into `str` and `fragment2.customerId` into `str2`, then calls `loadCardInfo` with the card id. Otherwise it hides the card views. If an activity is present, it shows a dialog whose message comes from `getString`, using the code itself as the resource id, or the generic retry string when the code is null. The constructor stores its `str` parameter as `cardId`. I plan to rename these to `code`, `loginType`, `customerId` and `cardId`. `code` matches the name I'm using in the profile-update and track-application handlers, so the result-code pattern reads the same across all of them.

This is a pure rename. I'm keeping the odd-looking reassignments on purpose, including `loginType = null` inside a null check and `customerId != null ? customerId : null`. They're redundant, but simplifying them is a separate change, and keeping them avoids any risk of a change in behaviour. The 1000 check, the null fallback and the resource-id use of the code all stay as they are. Constructor callers pass arguments by position, so they need no edits. No new test is needed. Existing coverage, if there is any, should still show that code 1000 triggers `loadCardInfo` and that null or any other code shows the dialog.